Our SOAP test messages cover only a one-way request: the test creator resolves just the request element and Fault. We need a request/response pair so entity tests can send a message through the proxy and decode the reply. The request should be named EchoReq and the reply EchoResp, matching the names tests use.

Right now TestCreator.getTypeDesc maps only the local names "TestRequest" and "Fault" to type descriptors. Its default constructor takes the namespace from TestRequest.NS. Any reply element comes back null, so a round-trip test through the SOAP entities has nothing to decode the answer into. I am renaming the request class to EchoReq and adding EchoResp as a subclass. It carries the same Id and Count fields under its own element name, built with a shared describe helper, so its type descriptor is separate from the request's.

In the creator I point the default namespace at EchoReq.NS. I add a branch for the "EchoResp" local name next to the "EchoReq" one and keep the Fault branch. Unknown names still return null. The existing codec, verify and attachment tests need their TestRequest references renamed. A test should decode an encoded EchoResp back into an EchoResp, not into an EchoReq, with its id and count intact.